The advanced alarm settings screen pulls in an outside application framework class just to get a Context for looking up the package name when saving an alarm. That ties the screen to a foreign dependency for nothing. The save should work with no such dependency, and free-versus-paid behaviour should stay exactly as it is.

When AdvancedActivity saves an alarm it checks whether the package name equals "com.ralraria.alarmclock.free". If it does, it updates the row under Alarm.AlarmUris.FREE_CONTENT_URI, with the alarm id appended to the URI. Otherwise it takes the paid branch. The package name currently comes from HSApplication.getContext(), a static from com.tormerio.app.framework. That is the only reason this file imports that class. The activity is already a Context, so the static is not needed. It also fails if that framework's application class is not the one running, or if it has not stored its context yet.

I am using getApplicationContext().getPackageName(), which gives the same package name, so the free/paid branch picks the same URI. With that in place the import can go. Other files probably use HSApplication the same way, and I still need to check them before the dependency can be dropped from the build. A test should confirm that the free build updates the FREE_CONTENT_URI row for the alarm's id, and that the paid build takes the other branch.